The near-people screen's helper classes name their parameters and locals in a noisy style: paramBDLocation, paramMessage, paramNearPeopleListActivity, localComFriendListResp, localFriendInfo and so on. These names make the location listener and its sibling handlers, listeners and adapter harder to read than they need to be. Give them short names that say what they hold, such as location, msg, activity and friend. Behaviour must not change. This is a readability cleanup so later fixes to these classes are easier to review.

In the location listener the constructor takes the activity as paramNearPeopleListActivity. onGetData takes a paramBDLocation. That method returns early on a null fix or when either coordinate equals 4.9E-324. Otherwise it writes curLat and curLng onto the app object. When both are positive, it stops the location client and caches both values as strings, plus the address string when getAddrStr is non-null. Every fix that reaches that point reloads the friend list. None of that logic is in question. The only issue is the prefixed names, which hide meaning.

I'll rename the constructor parameter to activity and assign it through this.activity, so the field and the parameter can share a name without shadowing mistakes. The callback parameter becomes location. I'm deliberately not restructuring anything, even though the repeated NearPeopleListActivity.getApp(this.activity) calls suggest pulling out a local. I'm also leaving the magic 4.9E-324 comparison alone. Either of those would mix a behaviour-adjacent edit into a pure rename. The preference keys curLat, curLng and address stay exactly as they are, because other code probably reads them back.

The same treatment applies across the sibling classes for consistency: the scroll listener's event, the two handlers' msg and friendListResp, the click listener's v and params, and the adapter's context, friend and avatarView. Other files in the screen probably need the same sweep, and that still needs a look. A test can only pin down that nothing moved. A fix with a MIN_VALUE coordinate changes nothing. A positive fix updates the app coordinates and writes curLat and curLng to preferences. A non-null address string is stored under "address".